Creating a work item under a parent task in the project module silently drops the parent. The save never links the new work to its parent task, so it ends up unattached. When a parent ID is present, the saved work should record that parent.

In PrjCreateWorkFragment's save path, the code checks `!TextUtils.isEmpty(parentID)` but the body is an empty statement, so the check does nothing. `writeModel` never gets a parent, and the request goes out as if the work had none. The model already has a nested ParentTask type and a `setParent_task` setter. The fix is to fill those in: the task sequence comes from `parentID`, and `cn` is the signed-in user's cn. I get that cn from `AppSetting.getInstance(getActivity()).getUserCn()`, which means importing AppSetting. When `parentID` is empty, no parent is set, same as now.

I still need to check how PrjWorkWriteModel turns `parent_task` into request parameters, and whether the server expects the user's cn there or the parent's owner. Using the user's cn is probably right but needs confirming. A test should pin two things: saving with a parent ID attaches a ParentTask whose taseq equals that ID, and saving without one leaves `parent_task` unset.